On the doctor reservation screen, the field holding the favorite ("收藏") toggle is called attentionView. The name suggests a follow/attention feature rather than favoriting a doctor, and that misleads anyone reading the favorite tasks. The field should carry a name that matches its purpose, with no change in behavior.

Today DocReservertionUi keeps a package-visible TextView called attentionView. It is looked up from R.id.attention_user and wired to FavoriteClickListener. FavoriteStateTask, FavoriteAddTask and FavoriteRemoveTask all reach into parent.ui.attentionView to flip the selected state and set the text to "已收藏" or "收藏". The widget is only ever used for favoriting, so the field name is misleading. I'm renaming the field to favoriteView. The layout id attention_user stays as it is, because renaming the resource would also mean touching the XML and any other references to it. That is a separate and larger step.

Because the field is package-visible, every class in the package that reads it has to change along with it. That covers this state task, the add and remove tasks, the activity's own collected-state block, and the comment in FavoriteAddTask. The inverted logic stays exactly the same: collected means unselected. No tests are needed beyond a compile and a check that the toggle still shows the right label.